If Android kills the app in the background while the designer-name field screen is open, then restoring that screen crashes with a NullPointerException. This happens because the auth screen it edits is gone. The field screen should close quietly and return to a freshly opened auth screen, with no crash.

Today AuthDesignerNameActivity.onCreate reads AuthDesignerActivity.instance.designerData right after reading the "tag" extra. It writes the name and phone edits straight into that shared object. The existing comment already says instance must be non-null. When the process dies and the system recreates only the top activity, that static is null, so the dereference throws. I could rebuild designerData locally or pass it through the intent. But the whole flow relies on editing the parent's live object, and the parent reloads its data when it reopens. Calling finish() and returning early when instance is null is the smallest change, and it lets the recreated auth screen start cleanly.

The type screen reads the same static in the same way and needs the same guard. The county picker's level-4 branch also writes through instance, so it should skip that write when instance is null and still finish. A test should build the auth screen, take the intents it starts, and destroy it. It should then recreate the field screen with a saved-state Bundle and assert that isFinishing() is true and that nothing throws.